The list adapter names its method for recording the highlighted row `isSelection`. That name reads like a boolean query, but the method actually sets the selected position. Callers in the selection popup are misleading to read. The method should carry a setter-style name so its intent is obvious at each call site.

In SelectListAdapter2, `isSelection(int position)` just assigns `mSelection = position` and returns nothing. It is a setter that looks like a predicate. SelectPopWindow2 calls it in two places. One is on construction, to restore the last choice from `getSpSelect().getInt(selectionName, 0)`, which falls back to the first row. The other is in `onItemClick`, before `notifyDataSetChanged()`. Anyone reading `mAdapter.isSelection(position)` would expect a check, not a state change. I'll rename the method to `setSelection` and leave its body alone, so behaviour stays identical.

The rename has to reach every caller, not only these two. Other users of SelectListAdapter2 probably exist elsewhere and still need a look, or the build breaks. The risk of a subclass silently overriding a different `setSelection` seems low, since the class extends BaseAdapter, which has no such method. A test can pin down two things: after `setSelection(n)` the adapter highlights row n, and the popup restores the stored index.